There is no test showing that the procedure code delete honors its association check. A procedure code that a place-of-service rate still uses must not be deleted: the delete has to report failure and leave the code and its description in place. Once that rate is removed, the same delete should succeed and the code should no longer be found. This is requirement admin-a-16. Without coverage, a broken reference check could silently remove codes that live rates depend on.

The existing tests in this class cover creating procedure codes and looking them up. They never exercise `deleteProcedureCode` against a code that something else references. The delete goes through an association check before removing the code. A sibling DAO uses Hibernate criteria against related entities, and there the restrictions named flat fields where the mapped property is reached through an association path such as `claimExceptionCode.exceptionCode`. A check built like that can error out or count nothing. The procedure code path probably uses similar criteria, so I want a test that actually drives a referencing row through it.

The simplest real referrer is a `RatePCPlaceOfService`. In the test I create code 73030 ("Shoulder x-ray") and then a rate through `RateProcedureCodeDelegate.createRatePCPlaceOfService`. The rate uses place of service 22, LOB MED, an open-ended date range, an amount and an audit user. A failed delete here is reported as `false` rather than thrown. The revenue code counterpart expects an `EnterpriseBaseDataException`, but here I assert `assertFalse`. I also confirm that `getProcedureCode("73030")` still returns the original short description, so a partial delete can't pass.

The test then covers the other half. I fetch the rate back with `getRatePCPlaceOfServiceDetails("MED", "73030", "22")` and delete it with `deleteRatePCPlaceOfService`. The procedure code delete must then return true, and the lookup must return null. That pins down both directions: the check blocks while a reference exists and stops blocking once it is gone, so the test can't pass with a check that always refuses. I need to import `RatePCPlaceOfService`. Other referrers, such as ASC groups or ICD surgical procedures, are left for separate cases.